When a download's checksum is verified, the received digest is turned into a hex string with its own ad hoc formatting. It should use the project's shared byte-to-hex conversion instead, so checksum comparisons and the bad-checksum error message produce hex exactly like the rest of the codebase.

Right now, in the checksum branch of HttpRequestResponse, when a digest is present I wrap the digest bytes in an unsigned BigInteger. I then format it with a zero-padded %x whose width is twice the byte length. That works, but it is a one-off. The project already has StringUtils.byteArrayToHexString, which probably does the same job elsewhere. Calling it keeps hex encoding in one place and lets the java.math.BigInteger import go away. The expected checksum, the comparison via equals, and the BAD_CHECKSUM exception text all stay as they are.

The edge I have to care about is the exact output format. The existing code yields lowercase hex padded to the full length, so leading zero bytes are kept. I need to confirm byteArrayToHexString also emits lowercase and two characters per byte. If it emitted uppercase, checksums that match today would start failing. A test should pin this down by checking a digest with a leading zero byte and hex letters against a known lowercase string.